The shared switch fields on DynamicRulesManager_Factory are changing type. Some int fields become boolean and some boolean fields become int. Every reader must still compile and see the same on/off meaning. In this entry point class, that means findRule and startRuleTransaction must keep working unchanged once flowSwitch becomes a boolean.

Today findRule and startRuleTransaction both copy DynamicRulesManager_Factory.flowSwitch straight into a local int named guard. Once flowSwitch is a boolean, those assignments no longer compile. The same type swap touches other callers too. flowFlag, branchFlag and controlFlag turn into ints, so their readers need a != 0 (or == 0) test. Their toggles become ^= 1, which only works if the values stay at 0 or 1. controlFlowFlag goes the other way and becomes a boolean.

I can either change guard to a boolean or convert at the read. I'll keep guard as an int and write flowSwitch ? 1 : 0. The local is probably compared or passed on later as an int, and keeping its type avoids touching those uses. The mapping keeps the old meaning: true gives 1, false gives 0. A test should check that both methods still compile and behave the same for each setting of flowSwitch, with guard ending up exactly 1 or 0. I still need to check that no other reader of flowSwitch elsewhere is left with an int assignment.